Screens that fill spinners from string arrays refer to those arrays through a mix of holder classes. In the search screen the frame-type, lens-type and stock-lens-type arrays come from `AttrIds`, a name that suggests attributes rather than arrays, while `LayoutIds` comes from the `common` package. Other screens use different homes again for the same kinds of IDs. This makes resources hard to find and easy to reference from the wrong place. All array resources should come from one clearly named holder, and layout IDs from a single package. Spinner contents and behaviour must stay exactly as they are.

Right now the search activity builds several spinners with `ArrayAdapter.createFromResource`. For frames it uses `AttrIds.frameTypes` with `LayoutIds.spinnerItem`, once for the sales frame chain and once for the stock frame chain. The sales lens spinner, the CPP lens spinner and the PP lens spinner all use `AttrIds.lensTypes`. The stock L3 lens spinner uses `AttrIds.stockLensTypes`. `LayoutIds` is imported from `common`, while every other UI holder here (`IdRes`, `StringIds`, `StyleIds`, `ImageResources`) comes from `app.ui`. So this one file pulls IDs from two packages, and its array IDs sit in a class whose name says they are attributes.

The same confusion shows up across the project. One adapter reads `ArrayIds.customerTypes`, while another file imports `LayoutIds` from a bare `app` package. Shop settings uses `DrawableIds` next to `ImageResources`. Nothing here is broken at runtime, but nobody can guess where an array lives without searching. I want array resources gathered in one `app.ui` holder named for what they are. `ArrayResources` fits beside `ImageResources`, and I'll use `DrawableResources` for drawables.

I could keep `AttrIds` and only fix the `LayoutIds` import. That would leave the misleading name in every spinner call. I could also standardise on `ArrayIds`, since one adapter already uses it. But the `*Resources` form is the one the imports already share, so I'll go with that and move every caller to it, not keep aliases under the old names. Two names for the same IDs would just recreate the current mess.

The main risk is changing which array a call points at, not just the class that holds the constant. The comment above the frame type adapter says the selected position is what goes to `DatabaseHelper.getFrameNames` and into the frametype extra, so reordering the array changes the query. Other code indexes `lensTypes` by stored numbers such as `typeno` and `ltype`, and a search result screen indexes `attrId5` with `Integer.parseInt(lenstype)`, with no bounds check. Each `ArrayResources` constant must therefore resolve to the same resource that the `AttrIds` constant did, with the same entries in the same order. The listener logic stays as it is: the `position != 0` guards, the `position != 4` guard on the stock L3 branch, and `setVisibility(0)`.

Other files change too. The order form adapter, shop settings, the lens order, stock detail and lens summary adapters, and the stock frame report and glass result screens all move to `ArrayResources`, and the stock frame report and glass result screens also move to `app.ui.LayoutIds`. The lens order adapter's `AlertDialog.Builder` calls also switch their `dialogTheme` reference to `ArrayResources`. A theme in an array holder is odd, so that reference probably needs a look. Any file still importing `AttrIds`, `ArrayIds`, `DrawableIds`, `common.LayoutIds` or `app.LayoutIds` needs the same treatment, and the old holders should go once nothing uses them.

A test should pin down behaviour, not names. For each spinner in the search screen, the adapter should hold the same number of entries in the same order as before. That covers frame type, stock frame type, the three lens-type spinners and the stock L3 lens spinner. Choosing a given frame type position should still pass that same position on to the frame-name lookup. The lens-type lookups by stored index in the stock detail and lens summary adapters should return the same labels. A clean compile with no old holder imports left confirms the consolidation is complete.